The black piglin shaman picks its fireball aim height from how far away its target is. The distance check uses signed offsets, so a far target to the west or north, or one whose east and north offsets cancel, gets the low close-range shot. The aim should depend on real distance, whatever the direction.

The branch adds the target's X offset from the shaman to its Z offset and compares the sum with 10. It aims 0.75 above the target's feet when the sum is below 10, and 2 above in the else branch. Because the offsets are signed, negative values pull the sum down. A target 6 east and 5 north gives 6 + (−5) = 1, which counts as close even though it is 11 blocks out by grid distance. Wrapping each offset in Math.abs turns the sum into true horizontal Manhattan distance, and the threshold of 10 keeps its meaning. I could switch to a Euclidean distance call, but Math.abs keeps the check's shape and its cutoff, and leaves range tuning out of this fix.

The same pattern is in the red and white shaman procedures, so I fix those the same way. The white one also has misplaced parentheses, though its sum still works out to the same signed X and Z offsets. The target lookup can still return null, and this fix leaves that as it is. A test should spawn a black shaman with a target at (6, −5), let it cast, and assert that the fireball's vertical motion matches the high aim.